The article description screen works, but its code is hard to follow because of leftover naming and boilerplate. Locals carry meaningless names like `i`, `d`, `str`, `b`, `tData` and `anotherObject`. The StringRequest variables are called `jsonObjectRequest`, and a LayoutInflater is named `currentActivity`. Every view lookup carries a cast that adds nothing, and a few temporaries exist only to be passed straight on. I want this class cleaned up so a reader can tell what each value is. Runtime behaviour, request parameters, database writes and UI must stay exactly as they are.

This class does several things: theme setup in onCreate, a font-size dialog, a cached-versus-network load of the temple description, the network fetch that writes rows into the database, a report dialog, and a feedback request. Almost none of the local names say what they hold. The theme index is `i`, the font dialog is `d`, and the timestamp map from `ArticleDescDataTimeStamp` is `str`, which reads like a String. In the fetch callback the array lengths are `tData` and `tTime`, and `tData` also appears as a JSON key in the same loop, which invites confusion. The per-row JSON object is `anotherObject`. Both StringRequest instances are called `jsonObjectRequest`, which is simply wrong about their type.

My approach is renaming plus dropping redundant syntax, with no change in logic. I use `themeIndex`, `dialog`, `timeStamp`, `dataCount`/`timeCount`, `rowObject`, `stringRequest`, `inflater`, `isChecked` for the checkbox callback, and `reply` for the feedback response object. The `(LinearLayout)`, `(Toolbar)`, `(CheckBox)`, `(EditText)` and `(TextView)` casts on `findViewById` can go because the generic `findViewById` infers the type from the assignment target. That only compiles if the project builds against an SDK where `findViewById` is generic, so I still need to confirm the compile SDK before relying on it. If it doesn't qualify, I keep the casts and do only the renames.

I also inline single-use temporaries where nothing depends on them. The `appDetails` string goes straight into `params.put`, `feedBack` goes straight into `SendReport`, and `cTitle` in the local-notification branch is assigned directly to `title`. Each of these is read once right after it is computed, so inlining changes neither the order nor the number of calls. I considered extracting the two near-identical insert loops or the repeated `getResources().getString` calls into helpers. That would be a structural change, though, and I want this pass to be one a reviewer can check purely by reading names.

One detail needs care. The font dialog's anonymous `DialogInterface.OnClickListener` already has a parameter named `dialog`, and I'm renaming the enclosing local to `dialog` too. An anonymous class method parameter may shadow an enclosing local (unlike a lambda parameter), and the empty `onClick` body never refers to either, so it compiles and behaves the same. I just have to make sure I don't convert that listener to a lambda in the same pass. `getButton` still runs after `show()`, which the comment there requires.

Everything else has to stay byte-for-byte in meaning. The JSON keys ("lang", "menuCode", "tData", "refId", "vCode", "dTime", "data", "mdyOn", "saveDataInCache", "result") must be unchanged, and so must the request tags "TEMPLE_DATA" and "FEEDBACK". The POST parameter names and the check `dataCount > 0` that gates `UpdateDescription` stay as they are. The single open/close of the database around both loops stays where it is. The preference keys "THEME_INDEX" and "APP_LANG" and their defaults remain as well. No other file changes, and none of these names are fields, so nothing outside the class can be affected.

A test should confirm the observable behaviour is unchanged. For a response with `saveDataInCache` "Y", it should check that one text row is inserted per `data` element and one time row per `mdyOn` element, and that `UpdateDescription` runs only when the data array is non-empty. For the non-cache branch, the fragment's `buildList` should receive the first row's `tData`. The outgoing request should still carry `appDetails`, `refId`, `code` and `dataVersion`, with `dataVersion` taken from the stored version. A clean compile is the main check for the cast removal.